When a batch delete includes several payroll records that belong to the same person, and that person's salary check fails, only one of those records is flagged and blocked. The others slip through and get deleted even though the check says the person's payroll data must not be removed. Every record of a failing person should be rejected with the check's message. Otherwise payroll data is silently lost for people who already have calculation records.

Right now `validate` collapses `dataEntities` into a map keyed by `person.id` using `Collectors.toMap` with a merge function that keeps the later entity. So for a person with several records in the batch, only the last one survives into `validateSalaryParam`. When `PersonSalaryParamCheckHelper.getCheckResult` fails for that person, `addErrorMessage` is called on that single entity. The other records for the same person never receive an error and get deleted. The class comment even says the error goes to the last record. That is the bug itself, not intended behaviour.

I still want one helper call per person, since the check depends only on the person id. I'll switch to `Collectors.groupingBy` on `person.id` so each key maps to a list of entities, and on failure add the same message to every entity in the list. The alternative would be to drop the map and check each record on its own, but that repeats the helper call for duplicates. The grouped form keeps the per-person check and fixes where the errors land. The `Function` import goes away and `List` comes in, and the comment should say the error is attached to each record. The operation test should delete a batch with two records of a blocked person. It should assert that both are kept, that two identical messages come back, and that only the unrelated record is deleted.